The checkout test does not cover two behaviours. Choosing home delivery should not require an authorized person's full name, so the go-to-payment button should enable. Re-selecting cash payment after entering a change amount should show the kept amount again, formatted as before. Both should be pinned so regressions are caught.

Right now the checkout test types a single-word name, "Maria", into editAuthorizedPersonFullName and asserts that buttonGoToPayment stays disabled. It then sets "Maria Souza" and expects the button to enable. That only exercises the pick-up path. I want to click shippingOptionCardDelivery while the name is still incomplete and assert the button is enabled, since delivery needs no authorized person. Then I click shippingOptionCardPickUp to return to the original flow so the existing full-name step still runs as before.

On the payment side, the test sets the change field to "500", checks for error_change_wrong, then sets "5000". After a pump I re-click paymentOptionCardCoin and assert that change.getText() reads "50,00". That pins down that the value is kept and reformatted rather than cleared. Both checks are test-only. If either fails, the fragment logic needs a look.